The "finish reset took" debug log in the reset-settings service reports durations that are too low to be useful. It measures only CPU time on the current thread, not real elapsed time. For the log to help diagnose slow resets, it should report the actual wall-clock duration of the whole reset.

onResetAllSettings is a suspend function that records a start time with SystemClock.currentThreadTimeMillis() and logs the difference at the end. That clock counts only CPU time spent on the calling thread. Time spent waiting is left out, such as blocking on I/O, running other jobs, or being descheduled. A suspend function can also resume on a different thread after suspension, so subtracting thread-time readings taken on possibly different threads gives a meaningless number.

I'll use SystemClock.elapsedRealtime() for both readings. It is monotonic and keeps counting in deep sleep, so it measures the real duration. I prefer it over System.currentTimeMillis(), which can jump when the wall clock is changed. I keep the log text as it is. Only the two reading calls change. There is nothing worth testing beyond checking that the logged value is plausible and not negative.